When a server response for a host sets only some cookies, the cookie jar replaces everything stored for that host with just those cookies. Earlier cookies such as the user id disappear, and the session breaks. Cookies a response does not set again should stay.

In saveFromResponse, the jar currently calls cookieStore.put(url.host(), cookies). That overwrites the host's whole list with whatever this one response carried. If a login response sets userid and ticket, and a later response refreshes only ticket, then userid is gone. The next loadForRequest sends only the ticket, and UserPrefs persists the shrunken map too. The fix is to merge instead of replace. I start from the new cookies, then walk the stored list and keep every old cookie whose name none of the new ones reuse. I match by name only. That is enough for a per-host store, though path and domain attributes are ignored here, and that stays as it is. When the host has no stored entry yet, the result is the same as before.

I put the new cookies first and the kept old ones after them. The test should pin this down: save userid=7 and ticket=ab for one URL, then save only ticket=cd. Through cookiesToString(jar.loadForRequest(url)), the result should be "ticket=cd; userid=7". That shows the update replaced the ticket and kept the user id, and it fixes the order. Expiry handling on load probably needs a look, since old cookies now stay in the store longer.